The GL renderer still refers to its owning context by the old RenderContext type in places like the terrain tile builder, while the renderer is being unified under GLToolkit. Builders should accept and store the toolkit type so construction sites compile and the naming stays consistent.

Right now TerrainTileBuilder keeps a RenderContext in its renderContext field, and its constructor takes one as the first argument along with the SceneTileGrid, ShortTileGrid, tile coordinates, tileShift and offsets. Other GL classes such as GLSprite are moving to GLToolkit, and call sites like CameraEffect now go through client.renderer instead of the static RenderContext.renderContext. A builder that still expects RenderContext would clash with callers that now hand it the toolkit.

I am only switching the declared type of the field and of the constructor parameter to GLToolkit. I keep the field name renderContext so nothing else in the class has to change, and the constructor body stays as it is. The open question is whether every method the builder calls on renderContext exists under the same name on GLToolkit. Elsewhere, fillArea became fillRect and setViewMatrix became setTransform, so I still need to check the rest of this file's uses. The callers that construct TerrainTileBuilder also have to pass the toolkit. Compiling is the main check, and a terrain render that matches the old output confirms nothing changed.